Our code reaches into the Google measurement library's internal helper E1_2 just to copy a collection into a list, both in the plugin lookup factory and in the component registry. That ties us to an unsupported internal class. The same list results should come from a supported, public source.

In PluginLookupFactory, cases 17 and 18 load services through an iterator. They turn it into a sequence, drain it with SequenceUtils.toList, and then pass that list through E1_2.F, which lives under com.google.android.gms.internal.measurement. The comment says the sequence holds exactly one provider and that it is drained before E1_2.F sees it. So all E1_2.F appears to do here is copy an iterable into a list, though I still need to confirm that. Kotlin's standard CollectionsKt.toList does the same job through public API, and kotlin.jvm.functions is already imported, so the stdlib is on the classpath. I am keeping the SequenceUtils.toList step so the draining behaviour stays the same.

ComponentRegistry makes the same call five times, for interceptors, mappers, keyers, fetchers and decoders, and the order comment there has to hold. A few Kotlin files import E1_2 without using F. I'll drop those imports, but their comments still mention E1_2.O, so I need to check whether that usage remains. A test should assert that cases 17 and 18 return a list with the single provider, and that d_2 receives the five lists in order.